The order-detail delegates override matchesItemType, matchesGroupType and bindItem. The base delegate contract they are meant to follow uses isForItem, isEnabled and bindView. Every delegate, including the part-refund one, needs to implement the base contract's method names so the adapter keeps dispatching to them and binding them correctly.

PartRefundDelegate extends BaseItemDelegate. Its matchesItemType returns true for data item type 0x28, and its matchesGroupType returns true for group type 0x03. Its bindItem casts the item to PartRefundItem. Each method carries @Override, so the names have to match the base class. Those names are now isForItem, isEnabled and bindView. I'm renaming the three methods and keeping the parameters and bodies exactly as they are. I'm not adding forwarding shims, because @Override would stop compiling anyway, and keeping both names would only hide which one the adapter really calls.

The same rename applies to OrderInfoDelegate, OrderSummaryDelegate, TailDelegate, DeliveryTipDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate, MultiProductDelegate, ShopItemDelegate, DeliveryTypeDelegate, and probably other subclasses. Any callers of the old names still need checking. The ClassCastException comment on the cast stays, because the type-to-class link does not change. A test should check that an item with type 0x28 and group 0x03 is matched by isForItem and isEnabled, and that bindView still binds it.